Chaining middleware in RoomDbUtils only works with non-generic Handler and Middleware. The interfaces are moving to being typed by Request and Response, so chainMiddleware has to be generic over those types. That lets callers compose typed handlers without casts and keeps the result's types intact.

Today chainMiddleware takes a plain Handler and a vararg of plain Middleware. It returns the handler unchanged when there is no middleware. Otherwise it folds the middleware from the right into nested DecoratedHandler instances, so the first middleware ends up outermost. DecoratedHandler is already generic in Request and Response, and its handler entry point is becoming call, which invokes the middleware's handle with the wrapped handler as the next step. A non-generic signature no longer fits. I am making the function generic in Request and Response and threading those types through the handler, the middleware vararg and the return type.

Kotlin's inference on foldRight can settle the accumulator on DecoratedHandler instead of Handler. The lambda returns a new DecoratedHandler each time, so I give both type arguments to foldRight explicitly. The empty-middleware case still returns the same instance. A test should check two things: the ordering, where for a, b and c the result is D(D(D(handler, c), b), a), and that the handler comes back unwrapped when no middleware is passed. The callers of chainMiddleware still need a look to confirm they infer the new type parameters.